A looped wheel picker given an empty data list breaks. In infinite mode the adapter wrapper computes its start position by dividing by twice the wrapped item count, which throws on zero items. It also reports Integer.MAX_VALUE items while there is no data to map positions onto. A looped wheel with no data should show no rows rather than crash, so empty lists are a valid input.

Right now LoopAdapter decides everything from the `infinite` flag alone. getStartPosition returns Integer.MAX_VALUE / (adapter.getItemCount() * 2) * adapter.getItemCount(), and the comment already admits that an empty wrapped adapter makes this divide by zero. getItemCount returns Integer.MAX_VALUE whenever infinite is set, even if the wrapped adapter has nothing. Positions are then taken modulo the real count, which would also be a modulo by zero if anything were ever bound. I could guard the division or the modulo separately, but the cleaner fix is to treat an empty wrapped adapter as non-looping. I'll add the condition `adapter.getItemCount() > 0` to both getStartPosition and getItemCount. Then getItemCount falls through to the wrapped count, which is 0, so RecyclerView never asks to bind a position, and getStartPosition returns 0. The comments and the class doc should say that an empty adapter reports 0 and starts at 0.

Because the check reads the wrapped count live, a list that later gains items probably switches back to looping on its own. Whoever refreshes the data still needs a look to make sure the scroll position gets reset then. The test should build a WheelPicker, call setData with an empty list and looping on, idle the main looper, and assert that it has no children and nothing throws.